The "accept notifications" switch in the Mine screen saves its state through a Preferences class in app.core.base.util. Sibling listeners and other screens import Preferences from other packages. The switch should save through the single preferences store the rest of the app is moving to, so its setting is read back consistently.

Today NotifyAcceptListener.onCheckedChanged sets IntentKeys.NOTIFY_ACCEPT and persists the state with Preferences.getInstance().putBoolean2("notify_accept", state). That Preferences comes from app.core.base.util. The sound and vibrate listeners import it from app.common.base.util, and other classes use app.common.core.util or app.base.core.util. Across the app, calls like putBoolean, getIdentityInfo and setProtocolAgreed are all being moved to AppPrefs in app.util. The app initializer reads "notify_accept" from AppPrefs with a default of true to set NotificationHelper.enabled. So the write has to go to the same AppPrefs store, or a later launch would probably not see the user's choice.

The fix is to switch the import to AppPrefs and keep the key "notify_accept" and the putBoolean2 call. The siblings use putBoolean. Making the two match is a separate question, and I'll look at how the two methods differ before changing either. The in-memory IntentKeys flag stays as it is. A test should turn the switch off and check that AppPrefs then returns false for "notify_accept", even though its default is true.